During registration, the avatar a user picks is never actually saved. The account is always created with a fixed placeholder string as its avatar, whatever picture was chosen. Registration should upload the chosen picture and record the server's stored location as the new account's avatar. If no picture was chosen, the account should be created with no avatar. If the upload fails, the user should see a failure message rather than a silently broken profile.

Right now `saveAvatarToServer` ignores its `avatar` argument and calls `register` with the literal "aaaaa", so every new account gets a bogus avatar value. I want to upload first and register second. When `avatar` is null, I call `register` with a null avatar and return. Otherwise I call `HttpApi.uploadFile(avatar, username, 3)` on the io scheduler and observe on the main thread. The user has no monoid before registering, so the phone number (`username`) names the upload. The 3 is presumably the upload category, and its meaning still needs a check against `HttpApi`. In `onNext` I parse `value.getBodyContent()` with `JSONObject` and pass `optString("filePath")` into `register`. In `onError` I log and show `opration_failed`.

This only works if the upload response body really carries `filePath`. `optString` returns an empty string when the key is missing, so registration would then go ahead with an empty avatar rather than fail. `getBodyContent` returns "null" when there is no body, and that makes the `JSONObject` constructor throw. The current catch only prints the stack trace, so the user gets no feedback in that case. I should also check whether the response code needs checking before the body is trusted. All parameters except `avatar` become final so the anonymous observer can capture them. A test should cover three things: a null avatar registers directly with null, a successful upload passes the returned `filePath` to `register`, and an upload error shows the failure message without registering.